Every request's "version" parameter is filled from ApiUrls.appContext, a name that suggests an Android context rather than an app version. That misleads anyone reading or changing the requests. The version value should come from a clearly named field, used the same way on every screen.

Right now FindFragment's onRefresh fires two requests: the goods list and the news list with proId 22. loadOilPrice fires a third, for the oil city price. All three pass ApiUrls.appContext as "version", next to channel "2". The same pattern is repeated across many screens: notices, history, messages, capital details, oil cards, mall, coupons, addresses and product details. The field name does not say what the server gets. I still need to check what value ApiUrls actually holds there, so I can confirm the version string reaching the server stays correct.

I'll point every caller at a field named ApiUrls.appVersion and leave the URLs, the other parameters and channel "2" untouched. OilCardDetailsActivity already has a local request() helper, and a shared builder that adds version and channel could remove the repetition. That would be a larger refactor, though, so I'm leaving it out. If the old field goes away, every remaining reference has to move in the same change, or the build breaks, so I'll search the whole project. A test should check that each of these requests still carries a "version" equal to the app's version and a "channel" of 2.